The Moshi adapters for ApiRewardOfferAction are never registered with the app's dependency graph now that the graph is built with Metro. Its AdapterModule objects have @Provides functions, but the graph does not pick them up. As a result, polymorphic decoding of reward offer actions, including the Unsupported fallback, is missing from the app's Moshi instance. Both providers need to reach the app's adapter sets.

ApiRewardOfferAction holds two plain AdapterModule objects. The nested one under Unsupported provides a JsonAdapterBinding bound to the single object instance. The outer one provides a JsonAdapter.Factory that picks the subtype from the "type" field and decodes unknown or missing labels as Unsupported. Under Metro, @Provides alone on a bare object contributes nothing. The object has to be a @BindingContainer contributed to AppScope. Each provider also needs @IntoSet, because the app's Moshi probably gathers factories and bindings as multibound sets. Without @IntoSet, two files each providing a JsonAdapter.Factory would clash as duplicate bindings.

I'm following the pattern used by the other polymorphic models such as ApiCardReward and CryptoFee. I annotate the existing objects in place instead of collecting them into one central module, so each model keeps owning its adapter registration. I must not forget the inner Unsupported module. If it is missed, the factory's fallback might lack a matching adapter binding. A test should build the app graph's Moshi and check two things: it decodes a "deeplink" payload to DEEP_LINK, and it decodes an unknown type to Unsupported.